On the Mine tab, the charity-time label shows "加载中" while its request runs. If the server answers with an empty body, malformed JSON or a success with no result entries, the response handler fails and the placeholder never clears. The label should go blank in those cases. The fragment's network requests should also stop when its view is torn down, so late responses do not hit a dead view.

The charity-time listener in MineFragment passes the response straight to JSON.parseObject and then calls res.getCode(). An empty body probably parses to null, and malformed text throws. Either way the handler fails before the label changes. On a success code it also reads res.getResult().get(0) without checking, so a null or empty result list breaks the same way. I'll put the parse in a try/catch that logs the bad JSON. If res comes back null I set mycharitytime to "". On a success code with a null or empty result I also blank the label rather than index into it. I am leaving the behaviour for codes that ResultCodeHandler.isToken accepts as it is: they still leave the text at 加载中, and the comment says so. Non-success codes still show the reason in a Toast.

Separately, the fragment owns a requestQueue that keeps running after the view is gone. A reply that arrives late would touch views that no longer exist. I'll override onDestroyView to stop the queue before calling super. SettingsFragment gets the same fix. A test should point Constant.CHARITYTIME at a local server that returns 200 with no body. It then opens the Mine tab and waits until the charity-time TextView reads empty.